The user database currently lives in native code, reached through an external entry point. It should be a Kotlin-side store that opens or creates its file at the given path. Looking up a route that does not exist should not fail. Instead, callers should be told that nothing was found.

Right now `UserDatabase.userDatabase(path)` is an `external` function. The instance it returns comes from native code, and nothing on the Kotlin side checks the path. `myRoute(identifier, isRecorded)` promises a non-null `MyRoute`. That promise is hard to keep for a lookup by key, because the route may not be there. I want the companion entry point to build a SQLite-backed implementation directly, opening or creating the database at the path. I'm keeping it as a `@JvmStatic` factory on `UserDatabase` so callers don't change. I'll also make `myRoute` return `MyRoute?`, which lets a missing row come back as null instead of throwing.

Making the result nullable means every caller of `myRoute` has to be checked and handle null or assert it. The `MyRoute` parameter renames that other code depends on need follow-up too. Tests should reopen the same path and confirm the data is still there. That covers favourites per stage, search history newest first and capped, and local tours staying pending until they are uploaded under the server id. They should also check that looking up a missing route gives null.